The logging utility's parameter names are cryptic abbreviations: enabl, tg, lv and stes. Anyone reading setConfig, printLog, findCallerLocation or logWithLevel has to guess what each argument means. Rename the parameters so each one says what it holds: whether logging is on, the log tag, the log level and the stack trace. The aim is to make the class easier to read and maintain. The public method names, their signatures as callers see them, and the logging behaviour must stay exactly as they are.

Today setConfig takes enabl and tg. It assigns the flag to the static enabled field, and it replaces the static tag only when the given string is not empty. printLog takes lv and stes. It asks findCallerLocation for the caller's frame in stes. It prefixes the message with location and a colon only when both the array and the location are non-null, and then calls Log.println with lv and the current tag. logWithLevel hands Thread.currentThread().getStackTrace() into printLog. None of this logic needs to change. The only problem is readability, and the names enabl and tg look like truncations chosen to avoid clashing with the fields enabled and tag.

I'll rename the parameters to isEnabled, logTag, level and stackTrace. isEnabled and logTag stay clear of the static fields, so the unqualified assignments still write the fields and not a shadowing parameter. The other obvious option is to name the parameters enabled and tag and qualify the writes with LogUtil. That works too, but it is easy to slip and assign a parameter to itself, so distinct names are the better choice. This cleanup matches the other utilities in the same pass: a misspelled parmas becomes params in ViewMeasureUtil, and several one-use temporaries get inlined.

Java parameter names are not part of a method's signature, and these methods are private apart from setConfig. So no caller needs to change, and the result should compile the same. A test should pin down three things: setConfig with an empty tag keeps the previous tag, a matching caller frame still produces the "location:msg" form, and a frame from an inner or anonymous class still logs the bare message.